The purchase tutorial screen still shows its confirm dialogs through the old confirm-dialog class and implements that class's listener. The app's dialog fragments are moving to a single shared decision dialog with its own callback interface, and the dashboard, reminder and other tutorial screens move with it. This screen has to move too, or it stays tied to an API the rest of the app is leaving. Its dialogs should open the same way as before: cancelable when asked, targeted at this fragment, and with the same extras. Entered text should still send the user on to the profile screen.

Right now RalviRoTutorialFragment implements ConfirmDialog.ConfirmDialogListener, and its dialog helper passes ConfirmDialog.class to NavigationUtils.showDialog, together with a ShowDialogAction carrying the type and extras, a SetTargetFragmentAction for the fragment, and the cancelable flag. Its callbacks are onDialogInput, onDialogShown and onDialogCancelled. It also has handleAction for NavigationEvent, which opens the privacy policy only for DATA_PROTECTION. The sibling dashboard, reminder and TalvoMex tutorial fragments are switching to DecisionDialogFragment and its Actions interface at the same time. If this screen keeps the old types it is the only one left on the old listener.

I am keeping this a straight swap and not changing how the dialog is built. The showDialog call keeps its shape and only the class literal becomes DecisionDialogFragment.class. The target-fragment action, the extras action and the cancelable argument stay exactly as they are, so results still come back to this fragment. On the callback side I follow the names the other fragments are adopting. onDialogInput becomes onTextEntered, and its body stays as it is: it gets the activity and goes on to profile settings. handleAction becomes onAction. That one is probably part of the view contract this fragment inherits rather than the dialog interface, but it is renamed the same way across the sibling screens. onDialogShown becomes onDismissed and onDialogCancelled becomes onConfirmed.

The tricky part is matching the old methods to the new slots. The dialog-side renames are not one-to-one by meaning. An empty "shown" handler goes into the dismiss slot, and the cancel handler goes into the confirm slot, following the reminder fragment. Both bodies only run the null checks, so what this fragment does for those events stays the same. The doc comment above onConfirmed still talks about cancelling, though, and needs a look so it describes the method it now sits on. The only callback with real behaviour is onTextEntered. Its null-activity guard and its navigation stay exactly as they are.

Other screens that still use ConfirmDialog or the old listener methods, and the dialog class itself, need checking so nothing keeps calling the old names. A test should open the error dialog from this fragment and check three things: the shown fragment is the new dialog type, its target is this fragment, and it honours the cancelable flag. A text-entered result should lead to the profile settings screen. Confirm and dismiss callbacks should do nothing beyond the argument checks. onAction should open the privacy policy only for the data-protection link.